The speedometer screen's speed-limit alarm misbehaves. Entering text that is not a number, such as a lone ".", crashes the screen instead of asking for a limit. Setting a new limit while the alarm rings, or leaving with back, does not silence it. The screen also keeps taking location fixes after it is destroyed. The alarm should stop when the limit changes or the user leaves, bad input should just show the usual prompt, and location updates should end with the screen.

Today the confirm handler checks only for empty text before calling Float.parseFloat on edSpeed. Input like "." passes the empty check and throws NumberFormatException, which crashes the activity. I will catch that, show the same "please Enter the speed Limit" toast and return early, so the dialog stays open for another try. The handler then creates a fresh MediaPlayer into mp and overwrites the old one. The earlier player is never stopped or released, so an alarm that is already ringing keeps going. onBackPressed has the same gap: it only nulls mp, which stops later fixes from sounding the alarm but leaves the current sound playing. In both places I will call release() on a non-null mp before replacing or dropping it. Releasing both silences and frees the player, so a stop() first is not needed.

The activity registers with locationManager as a LocationListener and never unregisters. I will add onDestroy that calls removeUpdates(this), with a null guard. A test should check that "." leaves the dialog open and shows one more toast, that the ringing player ends in the END state after a new limit and after back, and that the listener is gone after destroy.